Several goods lists each carry their own copy of the same scroll handling for the floating button: the count shows while the list scrolls, and the back-to-top control shows when it rests. The home pick list is one of them. The copies can drift apart, so we want one shared behaviour that every list uses, with no visible change.

In HomePickPresenter the RecyclerView gets an anonymous OnScrollListener. Its onScrollStateChanged treats any state other than SCROLL_STATE_IDLE as scrolling. While scrolling it shows getPickEmptyLayout() and hides getTabBarLayout(), and it does the reverse when idle. The same block appears in NineGatherGoodsListPresenter, NineGoodsListFragment and CollectPresenterImpl. The collect version words it through an idle flag but works the same way. I want one reusable OnScrollListener that takes the two views, the one shown while scrolling and the one shown at rest, and owns onScrollStateChanged.

I'm making it a base class to extend, not a helper called from inside each listener. Every caller still overrides onScrolled for its own work, and here that is updatePosition(lastInSight(...)). With a base class, the anonymous subclass keeps that override and drops only the duplicated method. The two views are captured once, when the listener is built. That happens when adapter is first null, which is probably after the layouts exist, though it's worth a check. A test should confirm that moving between idle and dragging/settling toggles the two views in opposite directions, and that onScrolled still updates the position.